The Mobilevipdayend DAO builds its SQL text by pasting caller values straight in. The `serivetype`, `balancemonth` and `sp` arguments of the monthly-sum and month-end total queries go in as-is, so a value containing a quote character breaks the statement or changes what it means. The sort column from `PagedFliper` is also appended after "order by" with no check at all. I want these values handled so that quotes in the arguments are treated as literal text, and only plain column-style sort specifications reach the order-by clause. This must hold in every copy of this DAO in the project.

Right now the paged listing method adds `where` to the SQL and then, if the fliper is present and `getSortColumn()` is not empty, appends " order by " plus that string unchanged before `limitsql(rowcount)`. The monthly-sum method and the month-end total method each build a `StringBuffer` of quoted literals by appending `serivetype`, `balancemonth` and `sp` between single quotes. The total method does this twice: once at first, and again when `getTotalsuccessnum()` comes back 0. So a single quote in any of those arguments ends the literal early, and whatever follows is read as SQL.

The real fix would be bound parameters through `getJdbcTemplate().query` with argument arrays. That means reshaping every one of these queries and their callbacks, and the listing's `where` builder probably concatenates in the same style, so it would turn into a larger rewrite. I'd rather keep the structure as it is and run each value through the shared escaping helper in `com.cyvolio.common.util.StringTools`. The other DAOs can reach it the same way, and it keeps this change narrow. I still need to check how `escapeSql` treats null. Today a null `sp` shows up as the text "null", and I don't want that to turn into an exception without noticing.

The sort column can't be bound as a parameter, so escaping doesn't help there. Instead I'll accept it only when it looks like a column list. The form is a word, optionally qualified with a dot, optionally followed by whitespace and a word such as asc or desc, and repeated with commas between entries. I'll match against the trimmed value but still append the original. Surrounding whitespace is harmless in the SQL. Anything that doesn't match is dropped without a message, so the query runs unordered but still paged. That seems better than failing the whole list. Function calls, quoted identifiers and numeric expressions will now be rejected. I should look at whether any screen sends sorts like that.

`getLastDayOfMonth(balancemonth)` still receives the raw month and produces an int, so `lastDay` needs no escaping. A well-formed month like "2012-05" contains nothing the escaper changes, so the date comparisons stay the same for normal input. A malformed month was already a problem for `getLastDayOfMonth`, and I'm leaving that alone.

A second `MobilevipdayendDaoImpl` in the same package name lives elsewhere in the project. It has the same three queries and the same order-by append, laid out with different line wrapping. It needs the identical treatment and the same import, or the two will drift apart.

Tests should check several things. An `sp` or `serivetype` containing a single quote should produce a query that compares against the literal value, not a broken one. A `balancemonth` of the normal form should still yield the "-01" and last-day bounds. Both total-query paths should be covered, including the fallback when the first returns 0. For sorting, "balancedate desc" and "a.b asc, c" should both be kept, and a value with a semicolon, parentheses or quotes should leave the statement without an order by while still applying the limit.